The nested enum that says which backend service an error came from is named ApiErrorDetails.Service2. The "2" suffix is unclear and reads badly wherever errors are built or inspected. It should be ApiErrorDetails.Service. Callers then write ApiErrorDetails.Service.SEARCH and similar constants, which matches what the error-code tests and ErrorHandler users expect. Behaviour must not change: the same constants, the same defaults and the same getter.

Today ApiErrorDetails declares a nested enum Service2 and stores a final field of that type called service. The field name is already the natural one, and the constructor's null check reports the parameter as "service", so only the type name is out of line. The synthetic-default constructor picks Service2.NONE when bit 1 of the mask is set. It uses 0 for the code on bit 2 and null for internalCode on bit 4. The error-code tests I want to add construct ApiErrorDetails.Service.SEARCH and ApiErrorDetails.Service.FRANCHISE_DETAILS, and they won't compile against the current name.

I'll rename the enum in place to Service rather than add an alias or a second enum. A duplicate type would split callers and make the formatter's service mapping ambiguous. The rename touches the field type, both constructors, the default branch (now Service.NONE) and getService's return type. The constant list and its order stay exactly as they are, because any ordinal-based mapping in the formatter probably depends on them. I'll leave the parameter name service2 alone, since it affects nothing. Every other reference to ApiErrorDetails.Service2 in the project still needs a look and an update. The tests should pin the formatted codes: "1732-404000-000" for SEARCH with 404, and "1823-000000-103" for FRANCHISE_DETAILS with status 0 plus a socket timeout.